Deleting resources on the server during sync currently goes straight out as a plain DELETE request, with nothing stopping a queued delete from reaching a path outside the app's own store. A queued delete aimed elsewhere, for example under /other/, should be refused. The refused operation must stay queued in the offline cache. Deleting an entry for good and syncing must still remove it on the server, so that a fresh pull from the same account matches the local vault.

Right now Client.delete passes "DELETE" straight to Auth.perform, and Auth maps that method to its own kind. No path check happens on the way. I want deletes to go through SuspendTask2 with a DeleteResource, because it refuses a path outside the allowed roots with an IllegalArgumentException. Client.delete runs it under runBlocking with a Target wrapping the client. That lets me drop the DELETE case from Auth's method switch, and delete now declares InterruptedException too. Callers of Client.delete probably need a look so they can handle or propagate it. Keeping a separate guard inside Auth would mean two delete paths that could drift apart.

In SyncTaskTest I want one test that queues a DeleteResource for "/other/a.ics", expects sync to throw IllegalArgumentException, and checks that the cache still holds exactly one pending op. I also want to assert that the offline-server case leaves its single op queued. A failed request inside the coroutine makes kotlinx look up android.os.Build, and only the Robolectric sandbox can initialise that. Outside the sandbox the failed class breaks every later Robolectric test in the run, so the class moves to RobolectricTestRunner. In VaultSyncTest I extend the push/pull test. "Shop" goes to the recycle bin and is then deleted for good, and after a sync the pending ops should empty and the server's entries should equal the local ones.